The message center fragment, and several sibling fragments and presenters, refer to their presenter interfaces through names like `MessageCenterContract$MessageCenterPresenterApi`. That `$` form is awkward to read and does not match how the rest of the code names its types. Each screen should refer to its presenter interface by a plain name in the same contract package. The fragment's behaviour should stay exactly as it is.

`MessageCenterFragment` is parameterized as `BaseFragment<MessageCenterContract$MessageCenterPresenterApi>`. Its `createPresenter()` returns that type and builds a `MessageCenterPresenter` around an anonymous `MessageCenterView`. `MessageCenterDIYFragment` and `MessageCenterPresenter` use the same `$` name. I'm not sure why the names take that form. The plan is for the presenter contract to be a top-level `MessageCenterPresenterApi` in `com.welvaza.mp.must.message.contract`, next to `MessageCenterView`. So I'll change the import, the generic argument and the `createPresenter()` return type here. The anonymous view body stays untouched. A type alias or forwarding interface would keep both names alive, and the point is to end up with one.

The same rename has to happen for every consumer at once, or the build breaks. That covers `MessageCenterDIYFragment` and the `implements` clause of `MessageCenterPresenter`. It also covers the analogous contracts: `MyGroupIPresenter`, `ActClassifyListIPresenter`, `ExpressIPresenter` and `UgcListFragmentPresenterApi`. I still need to search for any other reference to the old `Contract$` names. There is no runtime behaviour to test, so the check is a clean compile of these modules. Opening the message center should still load and show its groups as before.